Settings has no way to reach the per-device notification choices. Users can turn app lock on or off and open price and PnL alerts, but they cannot decide which kinds of notification this device receives, such as liquidations. Settings needs a "Notifications" entry that opens those choices and a way back. Changing one choice must not alter the others.

Right now SettingsScreen routes on one piece of local state, alertsOpen. When it is set, a back button and AlertsScreen take over. Otherwise the main column shows, with the biometric lock switch and a "Price and PnL alerts" TextButton. The notification settings page already exists elsewhere and takes a NotificationPreferences, so it only needs a way in. I'll copy the alerts pattern: a remembered notificationsOpen flag, a "Notifications" TextButton under the alerts one, and a branch checked ahead of alertsOpen that shows the notifications page and clears the flag on back. I'll go through ComposeUiUtils.NotificationSettingsScreen so SettingsScreen never builds the preferences object itself. That wrapper remembers NotificationPreferences per context. Unlike the alerts branch, I don't wrap this page in a Column with my own back IconButton, because it takes an onBack callback.

The confirmOff dialog and the snackbar stay outside the branch, so they behave as before. The test should click "Notifications", toggle the switch whose parent has the text "Liquidations", and then check that fillSetting becomes false while alertSetting stays true. That proves the row persists only its own choice.